AppUtils carries some needless clutter. The 16:9 height helper casts width to double before multiplying by a double constant. The traffic helpers cast elements of an already-typed list of running processes. The tax helper stores its result in a temporary just to return it. Please tidy these spots so the utility reads cleanly and lint stops flagging them, with no change in behaviour.

Each of these is noise and not logic. In the 16:9 height method, `width * 0.5625` already widens `width` to double, because the other operand is a double literal. The explicit `(double)` cast therefore changes nothing, and the outer `(int)` truncation still gives the same result, for example 720 for 1280. In the two traffic methods, `PIDs` comes from `getRunningAppProcesses()`, which probably returns a typed `List<RunningAppProcessInfo>`. If so, `PIDs.get(i)` already has the right type and the `(RunningAppProcessInfo)` cast is redundant. I should confirm the declaration of `PIDs` is generic before I drop the cast, since a raw `List` would fail to compile without it. In `getTaxAmount`, the local `taxOnAmount` only exists to be returned, so returning the expression directly is equivalent.

I am keeping the try/catch, the loops and the `myPid` matching exactly as they are. This is a tidy-up and not a rework. Other files are being touched in the same pass and may need similar checks. For tests, it is worth pinning the current outputs: the 16:9 height for widths like 1280 and odd values where truncation matters, and `getTaxAmount` returning only the tax, not the amount plus tax. That way any accidental change in semantics shows up.